The extra key that tells the questions screen which category list to use is written as the bare string literal "bundleList". It appears in eight places in the main menu activity, where each category is opened, and once in PerguntasActivity, where the key is read back. Nothing ties these copies together. A typo or rename on one side would make the questions screen read the wrong value, and the compiler would not catch it. The key should be defined once and shared by both the sender and the receiver. The app's behavior must not change.

Today VivaQuizActivity builds a Bundle in each branch of its category handling. The branches cover ANOS_70 through VARIEDADES, plus BONUS behind the lock check. Each branch shuffles the matching static list if it is not empty, calls b.putInt("bundleList", ...) with the category constant, and starts PerguntasActivity. On the other side, PerguntasActivity calls bundle.getInt("bundleList") to fill tpList and switches on it. The key lives as a literal in nine separate spots across two classes.

The risk is the usual one with stringly-typed extras. getInt returns 0 for a missing key. If the key is mistyped on the reading side, the screen quietly gets 0, which is the ANOS_70 row, instead of failing. A mismatch could therefore show the wrong category's questions and look like it works. Per the existing comment, a value outside 0..7 falls to the default branch of every switch, so no question is read from any list.

I'll refer to the key through a named constant, Params.BUNDLE_LIST, at every put and get. I'm not moving the category constants themselves. They are instance fields on VivaQuizActivity and tied to ListView row positions, and that is a separate concern. I'm also not switching to a helper that builds the intent, even though the eight branches repeat the same shape. That would be a larger refactor than this needs, and it would change more code than the key problem calls for. The constant's string value should stay "bundleList" so nothing observable changes. The value itself doesn't matter much, since extras don't outlive the process in any way I rely on. Still, keeping it avoids surprises. Params probably already exists or is added alongside this work, and its exact shape still needs a look.

Two comments need updating so they don't keep naming the literal. One is the class comment above ANOS_70…VIVA_ACTIVITY. The other is the note in PerguntasActivity's onCreate, which explains that getExtras may return null and that out-of-range values hit the default branch. That note stays accurate apart from the key name. I should also search the project for any other "bundleList" occurrences, for example in onActivityResult handling or other activities. A leftover literal would defeat the purpose.

For testing, the check that matters is a round trip. Launching each category should deliver the matching integer to PerguntasActivity's tpList: ANOS_70 yields 0, and so on up to BONUS yielding 7. Each should show questions from the right list. It's also worth confirming that the bonus branch still sends BONUS only when the lock allows it. A simple grep assertion that no raw "bundleList" literal remains outside the constant's definition would guard against regressions.